The key-flow tests start MainActivity their own way. They have a private controller, their own teardown, and their own copies of the helpers for the current screen, the navigation destination and waiting on the looper. All of this duplicates what the main-screen test host already does, and it diverges from how that host launches the activity. Key tests should launch, navigate, wait and tear down exactly as the other main-screen tests do. The credential server and the Mobile Keys SDK must still outlive every activity that uses them, and the device's backend records must still be cleaned up afterwards.

Today KeysRule is a self-contained ExternalResource. Its start() calls Robolectric.buildActivity(MainActivity).setup() and keeps the controller. It also keeps its own UserPreferences and defines screen(), destination(), until() and idle() on top of that controller. In after() it checks the lifecycle state to pause, stop and destroy the activity. Only then does it stop the CredentialServer, reset the SDK singleton and remove the test device's endpoints, activations and accounts from HotelBackend. The key tests therefore run MainActivity in a way the main-screen host does not. Any fix to launching or teardown has to be made twice.

The host is moving its activities into AppRule. AppRule builds every activity and destroys it after the test, so no leftover MainActivity observes the next test's companion events. The host also gains destination(), a typed screen() and a timed, labelled until(). The host's launch() additionally marks the activity as top resumed, which setup() alone does not. Keeping a second launch path in KeysRule would bypass all of that. So I make KeysRule take the MainScreenTest host in its constructor. It uses the host's preferences, and keyScreen() calls host.launch() and waits through host.until with a description. The binding comes from host.screen<FragmentMobileKeyBinding>(), which replaces the DataBindingUtil lookup. openKeys() calls enableLocationSettings on host.activity and idles the main looper directly. The duplicated helpers, start(), the controller and the lifecycle juggling all go away.

The tricky part is ordering. The activities still use the SDK while they are being destroyed, so the server stop and the SDK reset must come after the activity teardown. KeysRule is declared inside AppRule with rule order 1, so its own after() would run before AppRule's after() destroys anything. That is the wrong order. I therefore drop after() and register the cleanup with the app rule's closing hook from before(), which runs actions in the reverse of registration order. KeysRule registers during before(), before the test has built any activity. Every activity the test builds later registers after it and is closed first, so the server and SDK cleanup runs once nothing uses them any more. AppRule runs its closing actions inside a try whose finally still destroys Paper and stops Koin, so store cleanup happens even if a close throws.

I also considered simply keeping a controller-based teardown in KeysRule that calls the host. But the host no longer owns teardown, and doing it twice would close activities already closed by AppRule. Registering with AppRule is the single place that knows the full set of activities, including those the app starts from intents.

Edge cases: a test that never launches MainActivity still gets its server stopped and its records removed, because the cleanup is registered unconditionally in before(). The old code guarded with ::controller.isInitialized, which is no longer needed. keyScreen(started = true) must still skip the launch and only wait. host.until now gives a timeout with a named condition, so a hang reads as "timed out waiting for the key screen" rather than a bare failure. The KDoc should say the rule is used inside the host's AppRule at order 1.

Other changes: the key test classes probably need to extend MainScreenTest and construct KeysRule with themselves. Any caller of the removed start(), screen(), destination(), until() or idle() must switch to the host's versions. The tests to watch are the key-screen ones, which must still reach mobileKeyFragment with a room number shown. It is also worth confirming that consecutive key tests in one sandbox don't see a stale activity or a running server from the previous test.